The guide screen leaks resources. Each time a guide JSON asset is loaded, the asset stream is never closed. The pager's destroyItem also forwards to the base adapter, which is not meant to be called there. Close the asset stream reliably and have the pager only remove the page view.

In loadAsset I open the asset with activity.getAssets().open(uri), wrap it in an InputStreamReader and let DEFAULT_GSON parse a GuideBody. Nothing closes the stream, whether parsing succeeds or throws. I'll put the reader creation and parse in an inner try with a finally that closes inputStream. The outer catch for IOException stays as it is, so failures still go through the wrapping that feeds the error action and clears the loading state. An exception thrown by close() falls into that same catch. I'm not reaching for try-with-resources because the project's minimum API level may not allow it, and that still needs checking.

In the pager adapter, destroyItem removes the view and then calls super.destroyItem. In PagerAdapter the base method probably throws UnsupportedOperationException unless the older View-based destroyItem is overridden. I'll drop that call and keep only container.removeView. A test should check that swiping away pages doesn't crash, and that a malformed asset still ends in the error state.